The curve accessors in FactoryManager have confusing parameter names (enCurvetype, enSigurvetype, u8point) that differ between the getter and the setter even though they mean the same thing. Anyone calling these from factory menu code has to guess the meaning. The names should be clear and consistent.

Today doGetCurve takes enCurvetype and enSigurvetype, and doSetCurve takes enCurvetype, u8point and value. Both simply pass their arguments straight through to mTFactoryManager.getCurve and setCurve. The second argument plays the same role in both methods: it picks a point or entry within the chosen curve. Yet it is named differently in each, and the prefixes look like leftover type-tagging. The meaning of "enSigurvetype" in particular is unclear. I'm renaming the parameters to curveType and curveIndex in both methods so the pair reads symmetrically and says what each value is.

This is purely a rename of parameters. Signatures keep the same types and order, return types are unchanged, and the delegation calls stay the same apart from the argument names. Callers therefore need no edits, because Java parameter names are not part of the call site. There's no behaviour to test beyond confirming that the file compiles. I'm deliberately not touching the underlying mTFactoryManager API.